In the image processing task's `getData()`, the local request object is named `barcoderequest`, but it is an image data request. The name suggests barcode handling and misleads anyone reading the flow. The variable should be named for what it actually fetches. Behavior must not change.

Right now `getData()` builds an `HttpGetImageDataConnectRequest` with the context, instance ID, username and password. It sets the cloud URL and attaches a `NetworkListener` that forwards the result and code to `getImageDataRequestCompleted`. Then it runs the request on `AsyncTask.THREAD_POOL_EXECUTOR` on Honeycomb and later, and plain `execute()` otherwise. None of that is wrong. The only problem is that the local is called `barcoderequest`, probably carried over from a barcode request elsewhere. It suggests the wrong kind of call when someone traces how images are fetched.

I'll rename it to `imageDataRequest`, which matches the class name and the completion callback. It's a purely local rename inside `getData()`, so no other code can depend on it, and only this method's uses of the name need touching. I'm leaving the executor choice and the listener wiring exactly as they are. No new test is needed. Existing tests for this flow, if any, should still pass unchanged, and a compile check confirms every use was renamed.